The view binding classes do not agree on where view ids come from or where BindingErrors lives. Some use a `ViewIds` nested class of R, and the `BindingErrors` import points to several different packages. The bindings should all use the standard `R.id` ids and one shared `BindingErrors`, so they compile consistently.

Right now LocationManagerBinding imports `com.bradanor.mobilemet.R.ViewIds` and looks up `locationName` and `tray` through `ViewIds`. It pulls `BindingErrors` from `support`. Its sibling bindings pull that helper from `support`, `util`, `helpers` or `errors`. They reach ids through `R.ViewIds`. The Android resource class exposes view ids as `R.id`. The scattered imports mean BindingErrors is referenced inconsistently, probably because there is no single agreed home for it. I settle on `app.ranges.BindingErrors` for every binding and switch every lookup to `R.id.<name>`. I drop the `ViewIds` import, since it stops being used. Keeping a `ViewIds` alias would only keep the inconsistency going.

The labeled `missingId` block and the id-before-lookup ordering stay exactly as they are. The failure message still names the right resource. I still need to check the other binding classes in the project for leftover `ViewIds` or old `BindingErrors` imports. I also need to confirm that `app.ranges.BindingErrors` provides `fail`. A test should bind a layout missing `tray` and assert that the error names that id. It should also confirm that a complete layout binds both children.